When the upload screen's view is torn down, the upload header stays registered with the app-wide upload manager. That listener holds on to the closed view, so it is kept alive and can still receive progress callbacks. Closing the screen should fully release the header.

In UploadFragment's onDestroyView, the only cleanup is nulling mBinding. The comment explains that the observers are bound to the view lifecycle and stop on their own. The header view, uploadHeaderView, exposes an uploadListener that is probably registered with UploadHelper.getInstance() elsewhere. Nothing takes it off that process-wide singleton, so the singleton keeps a reference to the dead header and its view. This leaks the view across fragment view recreation and can deliver progress updates to a detached UI.

I'll call removeUploadListener with uploadHeaderView.uploadListener in onDestroyView, before mBinding is cleared, and extend the comment to say why. I still need to check whether uploadHeaderView is its own field or reached through the binding, and that uploadListener is accessible and not null at that point. A test should confirm that after the view is destroyed, UploadHelper no longer holds the header's listener, and that recreating the view does not stack up duplicate listeners.